Across the view layer, Rx subscriptions are registered for disposal by calling an opaque helper, f7.a_2.a(subscription, container). The name says nothing, and the real call is buried under the subscribe expression, so it is hard to see which CompositeDisposable owns each binding. We want every such registration written in the standard RxKotlin style, where the disposal owner is named in a readable way right after the subscription. Behaviour must not change. Each visibility or enabled binding must still be disposed with the same lifecycle container as now.

In AlertEditFragment, every binding of vm.canEdit to listContainer, gap and editButton visibility, and of vm.enableEdit to editButton::setEnabled, is passed to f7.a_2.a together with lifeCycleDisposer. That helper probably just adds the Disposable to the CompositeDisposable, but its name hides this, and the nesting makes each line read inside-out. RxKotlin already ships the addTo extension with the same meaning. So I import io.reactivex.rxkotlin.addTo and write subscribe(...).addTo(lifeCycleDisposer). The argument is the same container as before, so ownership does not move.

I could wrap the helper in a better-named local function. That would add a second project-specific idiom, though, and other UI files need the same cleanup: the timely-disclosure list, the chart toggle, the home section card and the auth setting dialog. One library call used everywhere is easier to read. In the component file that imports f7.a_2 directly, the import is dropped once nothing uses it. Elsewhere the helper is referenced by its full name, so removing calls needs no import change there. Whether f7.a_2 can be deleted entirely is still open: other call sites may remain in files I have not converted yet, and that needs a look.

There are two edge cases. First, where a subscription is nullable, as in the timely-disclosure loading flag with ?.let, the call must keep the same null-skipping shape. Second, per-build disposables inside the dynamic layout must still go to the inner container, not the outer one. No new tests are needed for what is only a call-site rewrite. The useful checks are that the module compiles, that the new import is not flagged as unused, and that existing UI tests still see visibility toggle with canEdit.